The Compose lambdas across the app return the Unit singleton through an unclear alias, `W5.Unit`. Usually it is reached as `INSTANCE`, but in at least one place it is reached as `a`, even where the result is typed as `kotlin.Unit`. This is hard to read and inconsistent. I want every lambda's invoke path, including each branch of the lazy-list item content lambda, to return the standard `kotlin.Unit.INSTANCE`. What each lambda returns should be obvious at a glance, and the code should stop depending on an opaque holder for a core value.

Right now every branch of `ItemContentLambda.invoke` ends by returning `W5.Unit.INSTANCE`. That covers the lazy-row cases 0 through 3 and the default lazy-grid case. Sibling lambdas do the same: `ItemClickHandler`, `ThemedTextContent`, `CropOverlayDrawer` and others. Some of them store the value in a local declared as `kotlin.Unit` but take it from `W5.Unit.INSTANCE`. `AnimatedContentLambda` goes further and uses `W5.Unit.a`, a different member name. So callers reach the same unit value through an unclear alias with inconsistent field names, while the types around them already say `kotlin.Unit`.

The fix is to return `kotlin.Unit.INSTANCE` directly everywhere. I could instead keep `W5.Unit` and make its member name consistent. But that keeps an extra indirection for no gain, and it still leaves readers guessing what `W5` is. The declared local types show that `kotlin.Unit` is the intended type anyway.

Semantics should not change, provided `W5.Unit.INSTANCE` and `W5.Unit.a` really are the Kotlin unit singleton. I still need to check that before relying on it, since something may compare returned values by identity. Control flow in each branch, including the `composer.r(false)` calls and `endRow` calls, stays as it is.

Other files that reference `W5.Unit` need the same treatment. Once I have confirmed nothing else uses `W5.Unit`, I can look at whether it can go. A useful test invokes each `ItemContentLambda` branch and a few of the simple `Function0` handlers and asserts that the result is the same instance as `kotlin.Unit.INSTANCE`.